The activity-list item binding only accepts a category's show list when it is an ObservableArrayList. The list should be able to be any ObservableList, so the model can expose the interface type and pick the backing implementation it needs. Binding to a different implementation should not break the cast in the change callback, and list-change notifications should keep marking the binding dirty.

Today ItemHomeTogetherActivityListBindingImpl casts the observed object to ObservableArrayList<Object> in onFieldChange. It passes that to onChangeShowList and declares the local planCategoryShowList with the same concrete type. So any other ObservableList implementation supplied for PlanCategory's show list probably fails at that cast or at the assignment in executeBindings. Nothing in this code uses behavior that only ArrayList has. onChangeShowList only checks fieldId == 0 and sets mDirtyFlags |= 0x1L. I will widen the cast, the parameter and the local to androidx.databinding.ObservableList<Object>. I prefer this to keeping the concrete type and converting lists at the model boundary, because converting would copy data and drop the listener identity.

The same widening applies in ViewTogetherRecommendGridBindingImpl for the vod list. The PlanCategory getter, and how the list gets registered as local field 0, still need a check so they match the interface type. A test should bind a non-ArrayList ObservableList. Adding, removing or replacing an item should then trigger a rebind with no ClassCastException. A callback with a non-zero fieldId should still report no change.